The rating code uses unexplained literals for platform values. One is the raw 0 passed as the shared-preferences mode. Another is the plain string "android.intent.action.VIEW" for the store intent. Readers have to recall what these mean, and a typo in the string would fail silently. Replace them with the framework's named values. Behaviour must stay exactly as it is.

In RateManager, showRateDialogAtActivity reads the rate preferences through initActivity with mode 0. doRateAtAcivity reads them through the passed activity, also with mode 0. doRateAtAcivity then builds a view intent from the literal action string pointing at market://details for the package. Mode 0 is the private mode, and the literal is the standard view action, so Context.MODE_PRIVATE and Intent.ACTION_VIEW name the same values.

The only new import needed is android.content.Context. Intent is already imported. I am deliberately leaving the logic alone. The rated flag is still committed before the store launch. The counter behaviour and the keyHasRate check also stay the same, and so does which object supplies the preferences.

Other files are getting the same treatment: preference keys, the stop-service broadcast action, the transparent color and the splash request code move to named values. Those should probably be checked to confirm each constant holds the same string or number as the literal it replaces. Tests should pin that the rated flag still lands in the same preference file, and that the launched intent still has the view action with the same market URI.